Two kinds of lazy-list item that the watch route content is meant to draw never appear. One is the loading shimmer placeholder. The other is the card for the post-compose area, which holds the smiley picker, the attachment picker and the description suggestions. Both item slots end up with no visible content, so users see gaps while content loads and cannot reach the compose controls. I want both items to render their proper content, to recompose correctly, and to skip work when nothing they depend on has changed.

`WatchRouteContent` is one `Function3` class that handles several composable slots. A `variant` number picks the slot, and a set of loosely typed fields (`scope`, `uiState`, `uiStateFlow`, `label`, `actions`, `navigator`, `extras`) holds whatever that slot needs. The `invoke` switch has branches for variants 0, 2 and 3, but none for 1 or 4. Those two slots probably fall through to whatever the switch does by default, so they emit nothing. There is also no constructor that builds a variant-4 instance at all.

I will add the two missing branches and keep the same pattern the other item branches use. Each one casts the first argument to `LazyItemScope` and checks it is not null. If `flags & 6` is zero, it folds in `changed(item)` as 4 or 2. When `(flags & 19) == 18` and the composer reports skipping, it calls `skipToGroupEnd`. Otherwise it builds a remembered `ComposeContentLambda6` from the fields and passes it to the item's container. Variant 1 wraps its content in `ShimmerComponents.shimmerContainer` with an index of 1, flags `(flags & 14) | 196656` and a trailing 14. Variant 4 uses `ItemCard.render` with index 0, the key "slc1_item7", flags `(flags & 14) | 196992` and a trailing 13. The flag values differ because `ItemCard.render` takes its parameters in a different layout. In both cases the low bits still forward the item's own change state.

I could add new subclasses or a sealed hierarchy, since the field casts are fragile. But every other branch shares this one class and its field slots, and splitting only two variants out would leave the class inconsistent. So I will keep the variant switch and write comments that state which type each field holds for each variant.

The casts are where this can break. In variant 1, `scope` is read as a `WatchApplication`, not as a screen scope. Any code that builds variant 1 must put the application object in that slot, or the first recomposition will throw a `ClassCastException`. I still need to check that the existing variant-1 construction sites do this. In variant 4, `uiStateFlow` holds a plain `String` and not a state object. The new seven-argument constructor fixes `variant` at 4 and stores the two `PostComposeState`s, the string, the `CoroutineScope`, the `SerializedRequestGate`, the `SiteContext` and the third `PostComposeState` in a fixed order. That order must match the order the branch reads them back. Its parameter names are unclear, so I will leave the mapping to the comment rather than rename them.

Other code needs to change too. The compose screen has to create the variant-4 item with this new constructor. `ComposeContentLambda6` must accept both argument lists, the seven-argument shimmer form and the seven-argument post-compose form, in exactly the order I pass them. I still need to look at that class to confirm it does. The lambda keys 1339559772 and -888867746 are distinct from each other, and I need to check they are also distinct from the keys in the other branches so remembered state does not collide.

Tests should invoke each new variant with a real composer and confirm that the shimmer container and the item card each get the expected content lambda. They should also pin down the skip path. When the item is unchanged and the composer is skipping, nothing should be re-emitted. When the item has changed, the content should recompose. Finally, building variant 1 with a non-application scope should fail loudly, so a wrong construction site is caught early and does not show up later as a blank slot.